The input-method content assist popup converts a row on the current page into an absolute proposal index in four separate places: filling table rows, showing the side info pane, picking a proposal by number key, and returning the selected proposal. Each place repeats the same page-offset arithmetic. That makes the paging logic easy to get wrong and means any future change to how pages map to proposals has to touch every copy. I want one shared way of answering "which proposal is on row N of the current page", used everywhere. Visible behaviour should stay exactly as it is.

Right now handleSetData, setRightCompositeContent, selectProposalWithMask and getSelectedProposal each compute the proposal by calling getProposalByIndex with row + (pageNumber - 1) * InputMethodsContentAssistUI.PROPOSAL_ITEMS_VISIBLE. The row comes from a different place in each: the event index, the table's indexOf for the item, a digit key mapped so that '0' means 9 and '1' through '9' mean 0 through 8, or ui.getSelectionIndex(). The formula is identical in all four. The only problem is duplication: four copies of page-offset logic that must stay in sync. One of them is also split across two lines, which makes it easy to miss.

I'll add a small private helper, getProposalOnPage(row), that does the offset and delegates to getProposalByIndex, and call it from all four places. I'm keeping each caller's own guards. getSelectedProposal still returns null when the selection index is negative and never calls the helper in that case. handleSetData and setRightCompositeContent still null-check the result. Any out-of-range handling stays wherever getProposalByIndex already does it, and I probably should confirm it copes with indexes past the end on the last, partly filled page, since the number-key path can ask for row 9. I could have made pageNumber-aware indexing part of getProposalByIndex itself. That would change its meaning for any other callers that pass absolute indexes, so a separate page-relative helper is the safer split.

Nothing else needs to change. This is behaviour-preserving, so a test should pin down the mapping. On page 1, row 0 gives proposal 0. On page 2, row 0 gives proposal PROPOSAL_ITEMS_VISIBLE. Key '0' on page 2 gives the proposal at PROPOSAL_ITEMS_VISIBLE + 9. A row beyond the available proposals on the last page gives null and inserts nothing.